Remove redundant local variables in the notifications module. In `batchInstallationId`, the installation ID is stored in a misspelled local only to be resolved right away. In the initial-notification path, `initialNotificationIntent` is copied into an extra local before use. Behavior must stay the same.

In `batchInstallationId` the value of `Batch.User.getInstallationID()` goes into `instalationId`, a misspelled local that only feeds `promise.resolve`. Further down, `initialNotificationIntent` is copied into `initialIntent`, which is then null-checked and passed to `parseIntent`. Neither local changes, transforms or guards anything, so both are noise. This is the same cleanup happening elsewhere in the codebase: locals that merely alias a field or a single call.

I inline both. I resolve the getter's result directly, and I test and parse `initialNotificationIntent` itself. `initialNotificationIntent` is probably a field, so reading it twice is only equivalent if nothing reassigns it between the null check and `parseIntent`. In this method that holds, because the only assignment comes earlier. A concurrent writer would be a concern, though; I should check whether another thread ever writes that field. A test should confirm that a null intent still resolves null and a present intent resolves the parsed map.